The fast-view trend chart places its points wrongly when it first appears or is resized: the newest reading is not positioned inside the chart's drawing area. Points should always be laid out on the chart's current width. The chart's once-a-second refresh should also stop when the view leaves the screen and resume when it returns.

In onSizeChanged, TMRightChart calls setMeasureData before setTrendChartSubViewLayout. The point positions are therefore computed against the child view's previous width, probably zero on first layout, and only then is the child sized. The fix is to lay out the child first and compute the points afterwards. A test should show the chart after a live reading arrives, read the newest entry in mMeasurePoints, and assert that its x lies strictly between 0 and the child's width.

The five-minute animation thread sleeps one second per loop and swallows InterruptedException, so an interrupt cannot stop it. I'll have the catch return. I'll also tie the thread to the window: start it in onAttachedToWindow, and interrupt it and clear the field in onDetachedFromWindow. startAnimfiveMinutes only creates a thread when mAnimThreadFiveMinute is null, so re-attaching starts a fresh one rather than a duplicate. Whether anything else calls startAnimfiveMinutes still needs a look.